The list screens, this one included, call setErrorType on their error layout with bare integers (1, 2, 3, 4). A reader has to look up EmptyLayout to learn which number means loading, no data, hidden or network error, and a wrong digit slips past review unnoticed. The calls should name the state they mean, with runtime behaviour left exactly the same.

In this activity the retry click handler passes 2 before calling loadingResponseSingleBriefInfo. The success path passes 3 when mAdapter.isEmpty() and 4 otherwise. onHandleErrorData passes 1 only while bHasGetRightData is false, then sets the RPC error message. onNetErrorHandle passes 1 with no guard. I mean to swap each literal for the matching EmptyLayout constant: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I use the constants the class already exposes rather than adding an enum or a new helper, because that keeps the setErrorType(int) signature and every caller unchanged. I still need to confirm those constants hold exactly these values, or behaviour shifts without any sign.

The onNetErrorHandle here has no bHasGetRightData guard, unlike some of its siblings. That asymmetry stays as it is, since this is a pure rename. The comments that still say "error type 2" and "type 4" should probably be reworded to name the constants. The same replacement goes into DailyBriefingListActivity, OtherMessageFragment, MyFeedbackMessageActivity, ImportantMessageListActivity and MyWorksheetListActivity. A test, if any, should pin down that each path still lands in the same layout state as before.